After the dependency graph is rebuilt, the surviving monitored objects are not walked again, so their dependencies are not re-registered. Removing a source also leaves stale references behind: the sources it depended on keep pointing at it. The rebuild should re-walk every surviving id, and removal should cleanly detach the source from the sources it depends on, so that change notifications stay correct.

In the rebuild branch I clear monitoredId, refill it with toMonitor, and then pass monitoredId itself to monitorObject. Because monitorObject only walks ids that are new to it, and every id is already in the set by that point, it re-walks nothing unless toMonitor was empty. The fix is to clear the set and hand toMonitor to monitorObject, so each survivor counts as new and is re-added and re-walked. I am not copying toMonitor back into the set afterwards, since monitorObject re-adds the ids itself. The lock on monitoredId still covers the whole sequence, and updated is still reset to false afterwards. A test should rebuild with several surviving ids and check that each one's dependencies are registered again.

In both removal loops I iterate incomingEdges of src, clear each entry through the iterator, and call removeEdge(src, to). Here `to` is really a source that src depends on, so the edge runs from `to` to src. Passing the arguments in that order names an edge in the wrong direction, which probably leaves src in the partner's outgoing set and reports the change for the wrong node. Calling removeEdge(to, src) matches the actual direction; the loop variable keeps its name. I still need to confirm removeEdge's parameter order. A test should remove a source that has dependencies and assert that no partner's outgoing set still contains it, and that the change is reported for the partner.